Achievement and daily-task rows need their localized titles and descriptions looked up by id through one shared set of helpers. An unknown id should still fall back to the row's stored text. Description placeholders must show the current goal, and the behaviour needs a test.

Right now the adapter calls getAchieveTitle and getAchieveDesc with the context passed as the first argument. Each call sits in a try block, so if the lookup throws, the title falls back to item.title and the description to item.description. The "%d" in the description is replaced with mountResult. I want all these id-based lookups in one utilities file as extension functions on Context. The signature changes, so this adapter's two call sites become root.context.getAchieveTitle(item.id) and root.context.getAchieveDesc(item.id). The fallbacks and the "%d" replacement stay exactly as they are.

Achievement id n reads entry n - 1 of its string array. An id outside the array throws, and the catch still handles that case. The other callers named for these helpers, DailyTasksAdapter and FoundMatchViewModel, probably need the same call-form update, and I still need to check them. A Robolectric test should bind a row with id 6 and a first goal of 2. It should check that the title is "Gem buyer", the description is "Buy gems 2 times" and the reward count is "10". It should also check that tapping the reward button hands back that same item.